The design-token holders used by the chat UI (ChatMarkdownTokens, SuggestionsListDefaults, StickyUserMessageDefaults, ToolWindowDefaults, ChatSpacing) expose their constants under lowerCamelCase names such as shape, borderWidth and maxCellWidth. That breaks the Kotlin/Compose naming convention for constant-like values and is inconsistent. We want these tokens referenced with PascalCase names everywhere, with rendering unchanged.

Right now the markdown table grid reads ChatMarkdownTokens.Table.shape for its clip and border, ChatMarkdownTokens.borderWidth for the border width, Table.maxCellWidth inside the measure policy and Table.cellPadding for each cell's padding. The code fence, suggestions list, sticky user message header, scrollbar and typography read their tokens the same lowerCamelCase way. These are fixed design values, and the Compose style convention names such values in PascalCase. So the work is a rename of the token properties to Shape, BorderWidth, MaxCellWidth, CellPadding and so on.

I rename the declarations and then every call site in one pass. Leaving deprecated aliases would keep two spellings of each token alive, and these holders are probably internal to the chat UI. The values themselves stay as they are, so the table's clip, border, cell-width cap and padding should lay out exactly as before. The measure policy's remember keys stay the same too. Because this is a pure rename, a compile of the module is the real check. I still need to look at any previews or tests that reference the old names. A screenshot or layout test of a table and a code block would confirm that nothing shifts visually.